The shop detail screen keeps the shop's sport in a field named shopName. That name misleads anyone reading it, because it suggests the shop's display name and not its sport. It invites mistakes when someone later touches the name or sport display. The field should be named for what it holds, with the screen's behaviour left exactly as it is.

The response handler copies the reply's "sport" value into the fragment's shopName field, and only does so when that value isn't null. The UI runnable then checks shopName.length() > 0. If it is non-empty, the runnable sets sportText to it and makes sportText visible. The shop's real name goes through a separate name value into nameText, so shopName is simply a wrong label for the sport string. I'll rename the field to sportName.

A rename is the whole fix. Adding a second field, or changing how the value is parsed, would alter behaviour for no gain. Three places must change together: the declaration in ShopDetailFragment, the assignment in ShopDetailResponse, and the check, the setText call and the comment in ShopDetailUiUpdate. A project-wide search should confirm nothing else reads the old name. The field still defaults to "", so a reply without a sport still leaves sportText untouched. A test should pin two cases: a reply with a sport shows it in sportText, and a null sport leaves sportText alone.